The catalog screen and several related screens build request bodies and debug logs through helpers with unclear short names (a `q_2` call for JSON and an `a_2.d` call for logging). Anyone reading this code cannot tell what those calls do without digging. The request payloads and log lines should come from the project's standard JSON serializer and logging utility, so the code reads clearly. The bodies sent to the presenters should stay exactly as they are today.

In the catalog activity, each request follows the same pattern. The catalog-detail request, `loadCatalogList` and the two `getData` paths fill a `HashMap<String, Object>` with keys such as "Key"/"IsHtml", "XueYuanId", "ProjectSubjectId" or "SubjectId". The map is then turned into a string with `new b.d.a.q_2().a(map)`, and `b.g.b.a_2.d(...)` writes the debug line. Judging by how the result is passed to `requestCatalogDetail`, `requestPracticeCatalog` and `requestCatalogPaperList`, `q_2().a` is probably a map-to-JSON call, and `a_2.d` is probably a debug log. Nothing in the names says so, which is the whole problem.

My plan is a direct swap: `new com.google.gson.Gson().toJson(map)` for the serializer and `common.log.util.LogUtils.d` for logging. I keep the fully qualified form here because these call sites already use qualified names. `MyPracticeListActivity`, `MyOrderFragment` and `TabHomeFragment` use imports, so there I replace the `q_2`/`a_2` imports with `Gson` and `LogUtils`. `BaseProductDetailActivity` and `PaperDetailActivity` need the same qualified replacement. I don't wrap serialization in a new helper. Keeping each call site explicit makes the change mechanical and easy to review. Call sites outside the files I'm editing still need a search for leftover `q_2` or `a_2` references. I'm leaving other unclear calls such as `refreshLayout.e()` alone, since they are out of scope.

The main risk is output drift. Integer values like `IsYst` or `FavoriteType`, string flags like "true" and "1", and the user id all have to serialize the same way as before. A test should build each map and assert the exact JSON handed to the presenter, for example that the catalog-detail body contains "Key":"AppRemind" and "IsHtml":"true".